Several comments in the Compose lambda classes refer to composer calls by short, unclear names such as v(), O(), e() and u(), while the code they describe calls getSkipping(), endReplaceableGroup() and similar. The bridge invoke methods also take parameters named o, o1, o2. Readers can't match comments to code. Comments and parameter names should describe what they refer to.

In SwipeButtonIcon, the Javadoc on invoke says a skip needs (changed & 91) equal to 18 and "v() true". Inside the confirmed branch, another comment says a single "O()" closes whichever group was opened. The code next to these comments calls $composer.getSkipping() and endReplaceableGroup(), so the comments point to names that appear nowhere near them. I'll have the comments use the real method names. The logic they describe stays as it is: each branch opens its own keyed replaceable group, and one end call after the icon closes it. The generic invoke(Object, Object, Object) bridge takes o, o1, o2. I'll rename these to confirmedArg, composerArg and changedArg so each name says what it is cast to.

I'm changing names and comment text only, not the casts or the call order. I'm doing the same thing across the sibling lambdas, such as PickupWalkCardContent, DestinationCardContent and the dialog classes, so the convention stays the same everywhere. Other files still need a check for leftover short-name comments. Behaviour doesn't change, so a compile plus the existing UI tests is enough.